The compass presenter's consumer classes import RxJava's callback interface under a short, unclear name (d_2) and implement a one-letter method. Readers cannot see that these are standard Rx consumers. They should use RxJava's real Consumer type and its named method so the presenter code is readable and maintainable.

CompassIntConsumer currently implements io.reactivex.c.d_2 and overrides a(Object). For each item it casts the value to Integer and calls view.onGpsStatus. Nothing in that says "Rx consumer" unless you already know what d_2 means. The sibling consumers in the same package (CalibrateAccuracyConsumer, CalibrateFixConsumer, CalibrateSensorConsumer, CalibrateLevelConsumer) follow the same pattern. The fix is to import io.reactivex.functions.Consumer, implement it, return it from create, and rename the override to accept. I also move the siblings over at the same time so the package stays consistent.

Behaviour stays the same. A non-Integer item still throws ClassCastException, as the class doc already says. The private constructor and static factory stay as they are. Any caller that stores or passes the result of create as d_2 will probably need its declared type updated; the presenter wiring still needs a look. A test should feed an Integer and check that onGpsStatus gets it, and check that a non-Integer item raises ClassCastException.